Across the UI and data code, argument null checks go through an unclearly named helper, A3.l_2.f, and equality through A3.l_2.a. Readers can't tell what these calls do without tracing them. I want these checks to use the standard Kotlin runtime intrinsics directly, with the same parameter-name messages, so the intent is obvious.

In MultiActionHandler, the two branches of the dispatch switch null-check their arguments through A3.l_2.f. In case 0 these are info, ep and the captured context. In case 1 they are channel and lineup. Each call passes the parameter name as a string. From its use, that helper is probably a non-null parameter check, but its name says nothing about that. Other classes use it the same way, and WatchHistory also uses A3.l_2.a for key equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual for exactly these jobs. Calling them directly reads better than keeping the opaque helper, and it means no new wrapper class to maintain.

In this file I add the Intrinsics import and swap each f call for checkNotNullParameter. The name strings stay identical, so any failure message still names the same parameter. The checks stay in the same order and come before the existing logic, so a null still fails early. Callers that previously caught an exception from the old helper still need a look. Checks in other classes need the same swap, and remaining uses of A3.l_2 should be searched out project-wide. A test should pass null for each argument and confirm the thrown message names the right parameter.